OpusImageTarget extends an opaque base class, c.f.a.s.j.g, and overrides a method named e that takes an untyped Object and casts it to Bitmap. The target should instead be written against Glide's public target and transition API with a typed Bitmap resource. That keeps the card resizing readable, type-checked and in line with the other image targets.

Today OpusImageTarget extends c.f.a.s.j.g, and what that class is remains unclear. The target receives the loaded image through e(Object, c.f.a.s.k.b) and casts it to Bitmap. It then keeps adapter.itemWidth and scales the height to the bitmap's aspect ratio, multiplying before dividing. A wrong resource type would only fail at runtime on the cast, and nobody can tell from the names which Glide callback this is.

I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). With that, the cast is gone and the compiler checks the override. ScaledBitmapTarget moves to CustomTarget<Bitmap> with an onLoadCleared override. I pick SimpleTarget here because this class has no clear hook of its own to keep, though I should confirm nothing else overrides one. Callers that start the load probably need to call asBitmap().into(...), the way CourseLiveAdapter does, so that the typed target still compiles. A test should check that a 400x600 bitmap with itemWidth 472 sizes the card to 708.